The cloud file screen decides between Google Drive and Dropbox by comparing its fileType against bare numbers, 10 and 11, and uses 10 as the default when the "FileType" extra is missing. Elsewhere in the app the same small integers mean other things: file-category codes, and the browse-location codes the dashboard passes when it opens the file list. That makes it easy to confuse them or pass the wrong value. I want the Drive and Dropbox choices on this screen written as named values shared with the rest of the app. Behaviour and the numbers actually used must not change.

Today PFAActivityFileCloud holds a fileType field that starts at 10. initView overwrites it from the "FileType" intent extra, again with 10 as the default. Every branch then compares it to a literal. checkAccount, the toolbar title, the file-listing task, the download task, the logout button and the file-click handler all test fileType == 10 for Drive and treat anything else as Dropbox. onResume is different: it finishes a Dropbox login only when fileType == 11 and no token is stored yet. The doc comment on the field already describes this split.

The problem is readability and collision, not a runtime fault. The extension helpers map file extensions to codes 1 through 14, where 10 means spreadsheet and 11 means PDF. The dashboard opens the file list with location codes such as 1, 4, 5, 2, 6, 7, 8 and 9. A reader who meets a bare 10 in this activity has to know which numbering it belongs to. Someone adding a new source or launching this screen could easily pass a value from the wrong set. The same cleanup is happening across the app: the dashboard and page-layout screens move to TYPE_FILE_* names, and the extension helpers move to FILE_* names in PFAConfig. This screen should follow that pattern.

I will use PFAConfig.TYPE_FILE_DRIVE wherever 10 appears, including the field initialiser and the getIntExtra default. I will use PFAConfig.TYPE_FILE_DROPBOX for the 11 in onResume. I am reusing the shared PFAConfig object rather than adding private constants in this class. The launching side also has to name these values, so one definition keeps both ends in step. I also considered an enum, but the value travels through an Int intent extra, and the rest of the app keeps these codes as Ints. Int constants are the smaller and more consistent step. PFAConfig needs to define the two names with values 10 and 11. I still need to check whether it already has them and whether this file already imports com.garrenex.printer.utility.PFAConfig. The other screens add that import explicitly.

Behaviour has to stay exactly the same. The "treat anything else as Dropbox" fallback and the onResume check against the Dropbox value are left as they are. This task is only about naming. The doc comment above the field still talks about 10 and 11. It is still accurate if the constants hold those values, but it could refer to the names instead.

Whatever starts this activity probably still passes plain 10 or 11 in "FileType", so those callers should be found and moved to the same constants. Until that happens, the numeric values of the constants must not drift. Otherwise an old caller would silently land on the wrong service.

A test should fix the values: TYPE_FILE_DRIVE equals 10 and TYPE_FILE_DROPBOX equals 11. It should start the activity without the extra and check that it behaves as Drive, showing the Google Drive title. It should also check that an intent carrying the Dropbox value shows the Dropbox title and goes through the Dropbox login path in onResume.